The diagnostics setup in the analytics logging utility reads and writes its shared state through a class called BounceRestoreRunnable. That state covers the current configuration, its type, the uncaught-exception flag, the saved default handler, the enabled check, apply() and the custom-dimension encoder. The name suggests an animation or restore task, not diagnostics state, so readers misjudge what this code depends on and where to look when logging misbehaves. The holder should carry a name that says it is the diagnostics state. The logging utility must keep exactly its current behaviour.

Today SamsungAnalyticsLogUtil uses BounceRestoreRunnable as a global holder for diagnostics. In the tracker rebuild path it calls BounceRestoreRunnable.isEnabled(context) together with a null TrackerConfig check. In default configuration setup it checks configType against 3 and whether configuration is already non-null. If neither applies, it stores a DiagConfig, sets configType to 2 and calls apply(). The uncaught-exception block reads configuration, warns when configType is 1 or uncaughtLoggingEnabled is already set, and otherwise sets the flag, captures the previous default handler and installs a DiagExceptionHandler. Three event-sending paths also call its encode(…, 2) to fill the "cd" field from CustomDimensionText.

The problem is the name, not the logic. A class called BounceRestoreRunnable that holds diagnostics configuration and an uncaught-handler flag misleads anyone reading this file. It sits in the diagnostics package beside DiagConfig and DiagExceptionHandler, so I'm giving it a name in that family: DiagState. The name says what it is, a holder of shared diagnostics state, and matches the Diag prefix already used in the package.

I could instead split the fields off into a new holder and leave encode in place, or wrap everything behind instance methods. Both would change structure and ordering semantics I don't want to touch. The comments stress that the configuration and type 2 are stored before apply() runs, and that the flag is set before the handler is replaced. A plain rename keeps every read and write in the same order. So every reference in this file swaps BounceRestoreRunnable for DiagState one for one, the import changes to diagnostics.DiagState, and no condition, constant or message text moves.

Other files change alongside this one. The class file itself has to be renamed, and every other caller probably needs the same swap. I should search the whole project for BounceRestoreRunnable, not just this file, and that includes reflection strings or keep rules for shrinking, if there are any. If the class really does contain Runnable behaviour as well as this state, the rename would mislabel that part. That needs a look before I commit to the name. Static field initialisation doesn't depend on the class name, so the defaults of configType, configuration and uncaughtLoggingEnabled carry over unchanged.

A few edge cases are worth keeping in mind while renaming. Default setup still skips when configType is 3 and still warns when configuration is already set. The uncaught block still bails out with a log warning when configuration is null. encode is still called with 2 in all three event paths, including the one that also sets "ev". None of this changes, but a missed reference would fail to compile, which is the main risk, and a full build catches it.

Tests should fix the behaviour across the rename. Calling the default configuration twice should log "setDefaultConfiguration is already set" the second time. Enabling uncaught logging twice should install the handler only once and leave DiagState.uncaughtLoggingEnabled true. The installed handler should wrap whatever default handler was present before. Events with a custom dimension should produce the same encoded "cd" value as before, since encode itself is unchanged.